In MarketLauncher, the two places that build a Samsung store link both hold the parsed URI in a local called `uri2`. The name says nothing about what the value is and hints at a "uri1" that doesn't exist, so readers stop to hunt for it. Please give that local a descriptive name in both spots. Behaviour must stay exactly the same.

There are two Samsung branches in MarketLauncher. One sits inside a switch on the market name under `case "samsung"`. The other is the `RomUtils.isSamsung()` branch of the ROM-detection chain. Both parse a samsungapps appDetail URL with the app's package name appended as `appId`, and both store the result in `uri2`. That URI feeds an `ACTION_VIEW` intent aimed by class name at `com.sec.android.app.samsungapps.Main` with `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The trouble is the name: `uri2` is opaque and suggests a sibling variable.

I'll rename it to `samsungUri` in both branches so they stay visibly parallel. Pulling the duplicated URL-building into a shared helper is tempting, since the code clearly repeats itself. I'm not doing that here: it would widen a naming cleanup into a structural change.

Each variable is local to its own block, so the rename can't collide with anything else and doesn't need updates outside these two branches. The URL string, the target class, the flags and the `startActivity` call all stay unchanged. I won't add a new test. Any existing check on the intent's data URI and component for the Samsung path should pass untouched.